When the voice recording popup is closed with the back key or by tapping outside it, recording keeps going with no visible UI. Closing it that way should behave exactly like pressing the popup's Cancel button, so recording stops and nothing is left running.

The activity shows the recording UI in a focusable PopupWindow sized MATCH_PARENT by WRAP_CONTENT and calls popup.startRecording() right after showing it. The VoiceRecordingPopup's own dismiss() override closes the window, and that path presumably runs after the popup has already handled stopping or cancelling. The system can also dismiss the window on back or an outside touch. Nothing reacts to that, so the recorder is probably never stopped.

I want to attach an OnDismissListener to the window and, on a system-initiated dismiss, trigger the existing Cancel button (btnCalcel). That reuses the popup's own cancel logic rather than duplicating teardown here. To tell the two paths apart I set a flag in the popup's dismiss() before calling window.dismiss(). It is a one-element final boolean array so the anonymous class can write it and the lambda can read it. Without the flag, a normal close would fire Cancel a second time. Calling Cancel's performClick after the window is gone probably still runs its handler, but that needs a check. I also need to confirm that Cancel's handler calling dismiss() again is harmless. A test should check that back-key dismissal stops recording and that a normal finish does not cancel.